MPCardHeader still reads theme values through the old flat names: primaryText, secondaryText, a bare body and caption. The theme now groups colours and typography into categories. The card header should use the grouped tokens so it builds and matches the other components.

Right now the header wraps the title() slot in a CompositionLocalProvider. It sets LocalContentColor to BokaTheme.colors.primaryText and LocalTextStyle to BokaTheme.typography.body, so the title inherits them unless it sets its own. The optional subtitle uses secondaryText with the caption style, ellipsized to one line. The theme is moving to nested token groups. Tab, Picker, the tooltip dialogs and the skeleton modifier are all switching to forms like colors.content.primary, colors.background.surface, typography.body.regular and typography.label.medium. The flat accessors here are probably going away, so this file needs the same mapping.

I map each token to its nearest grouped equivalent. primaryText becomes content.primary, secondaryText becomes content.secondary, body becomes body.regular and caption becomes body.caption. That keeps the inherited defaults for the title slot and the subtitle's look the same rather than redesigning them. The layout, overflow and maxLines stay as they are. Other callers of the old names still need a search. A screenshot or preview check should confirm the title and subtitle colour and style look unchanged.